The dialog result observer for the unregister and payment screens no longer fits the current dialog code. Its callback is named for the old dialog contract, it compares results against the old dialog result enum, and it needs the fragment to be a compose-style fragment. It also reaches into fragment fields such as a lazy service holder, a raw `url` field and an untyped binding, and starts the member deletion through an unclear inline coroutine call. I want it to match the shared dialog callback contract and reach each screen only through its public accessors. Confirm and cancel must behave exactly as they do now.

Today `ResultObserver` implements `DialogCallback` through `onDialogResult` and stores a `ComposeFragment`. The sibling listeners (`PurchaseConfirmListener`, `FragmentResultHandler`, `ConfirmActionListener`) now override `onResult`, so this class has to follow or it stops satisfying the interface. The confirm check also has to change. The delivery and account-link listeners compare against `DialogHelper.ButtonType.CONFIRM`, and this one still uses `DialogHelper.Result.CONFIRM`. I'll switch it to `ButtonType` so both cases here read the same button type as those screens.

I'll widen the stored fragment to a plain androidx `Fragment`. The observer then has no tie to the compose base class, and each branch downcasts to what it needs.

In the unregister branch, the current code casts to `UnregisterFragment` and pulls `PrefStore` out of `unregisterFragment.dialogService.getValue()`. That name is unclear, and it reaches into a lazy field on the fragment. I'll resolve `PrefStore` straight from Koin through `KoinJavaComponent.get`, so the fragment no longer has to expose it. Only `getViewModel()` and the toast helper are left, and `BaseFragment` provides both. So I'll cast to `BaseFragment<?, ?>` and then cast the view model to `UnregisterViewModel`. This drops the import of the concrete fragment class.

The deletion itself is now an inline coroutine launch with opaque builder names and a `DeleteMemberRequest(viewModel, null, null)`. I'll replace it with a single call, `DeleteMemberRequestKt.unregister(viewModel)`, the same way the account-link listener moves to `SnsLinkOffRequestKt`. I need to check that `unregister` runs on the view model's scope, as the old launch probably did.

For the payment branch, the local `DEFAULT_INDEX` read is never used, so it goes. I'll read the URL through `getPaymentUrl()` instead of the `url` field. I'll use `getBinding().webView` instead of casting `binding` to `ToolbarWebBinding`. This assumes `PaymentFragment` exposes those accessors with a typed binding, and I need to confirm that it does.

The control flow stays as it is. On confirm, the payment branch starts the market intent for the bank-pay package; otherwise it reloads the URL only when it is non-null. Every `classId` other than 0 is still treated as payment.

Some edge cases carry over. Case 0 still assumes the fragment's view model is an `UnregisterViewModel` and that the result is a `Pair`. A mismatch now fails at the view-model cast rather than the fragment cast. The stored `PrefStore` int is still used as an index into `JoinErrorCode.values()`, so a value at or above its length still throws. This restructuring leaves that alone.

Other work follows from this. Every caller that builds a `ResultObserver` now passes a `Fragment`, which any existing fragment satisfies. `UnregisterFragment` may no longer need a public `dialogService`, but I'll check for other users before touching it.

Tests should pin down the behaviour. In case 0, confirm with no pending error code must reach `unregister` on the view model, and a non-confirm result must do nothing. For payment, confirm must fire a VIEW intent with the market URI. Cancel with a set URL must load it into the web view, and cancel with a null URL must be a no-op. Both confirm checks should be driven with `ButtonType` values.